When adding a badge fails, the badge screen gets stuck. The loading overlay stays on screen and the tapped badge image stays disabled, so the user can't retry and the screen looks frozen. After a failed request the overlay should go away and the badge should be tappable again. A successful request should still move the check to the new badge.

In the click handler, `badgeImage` is disabled and `listener.showOverlay()` is called before `userManager.addBadge` runs. The callback only undoes both when `listener.isAttached()` and `success` are both true. A failed request therefore leaves the overlay up and the image disabled for good, and the old comment accepts this as expected. The disabling exists only to block repeated taps while a request is in flight. Once the request has ended, either way, there is no reason to keep blocking input.

I'm changing the callback to return early if the fragment is detached, since touching the UI then is pointless and possibly unsafe. Otherwise it always calls `hideOverlay()` and re-enables the image. `notifyDataSetChanged()` and the check move happen only on success. I'm not adding a failure message here. Whether the user should see an error still needs a look elsewhere. A test should cover three cases. A failed callback while attached hides the overlay and re-enables the image without rebinding. A successful callback does all three. A detached fragment gets no UI calls.